Several host tests each build a multipart/form-data upload body by hand. They repeat the boundary, the Content-Disposition header and the UTF-8 encoding, which is noisy and easy to get subtly wrong. Posting a named file part should be a one-line call in the shared test support class.

HostTestSupport already offers open, send and read. Each upload test, such as FirmwareTest and the data-service plugin and compliance tests, still writes out the full multipart body itself: "--b", a Content-Disposition line with the part name and filename, the content, and the closing "--b--". Each then encodes it with StandardCharsets.UTF_8 and passes "multipart/form-data; boundary=b" to send. The only things that differ between them are the path, the part name ("file" or "file-data"), the filename and the content.

I'll add a static helper that takes exactly those four values, builds the same body with the fixed boundary "b", and returns the connection from send, so callers still decide whether to read it. I'm keeping it a thin wrapper over send instead of adding a general multipart builder, because every test posts a single part. The helper must keep the CRLF framing byte-for-byte so existing assertions still hold: the 1001/1002 status codes, the file-id pattern, and the firmware 500-then-OK sequence. Callers then drop their StandardCharsets imports. The current tests already exercise the helper, so no new test is needed.